The daily reminder fallback time is wrong. It is computed once, when the app loads the constants, instead of at the moment a reminder is scheduled, so later fallbacks can land in the past. The picture and folder helpers also have small robustness gaps: a null directory listing, a stream left open on a failed save, and a swallowed exception. Reminders should fire a day after scheduling, and the helpers should fail cleanly.

getNextAlarmTimeMillis starts from AppConstants.DEFAULT_ALARM_TIME as its fallback. That constant is a static final that adds System.currentTimeMillis() to one day, so it is frozen when the class initialises. After a long-running process, the "one day from now" fallback is really one day from app start, and it can already have passed. I am turning the constant into a pure one-day duration and adding System.currentTimeMillis() inside the method on each call. I am not making it a method on AppConstants. The comment there changes to say the day counts from when it is asked for. I still need to check any other use of DEFAULT_ALARM_TIME, because its meaning changes from an absolute time to a duration.

Elsewhere in the file, dir.listFiles() can return null even after an isDirectory check, so the loop guard has to test for null. In savePicture's inner catch, out is left open, so I close it there. The empty catch in the picture-file creator now logs through LogUtils.logException. A test should pin down that the fallback is about one day after the call, not after class load.